When a user opens the settings screen, goes into the search engine chooser and picks an engine, the choice is saved and the home search box uses it. But on returning to the settings screen that stayed open underneath, its search engine row does not show the engine just chosen. The row should always show the currently saved engine whenever the settings screen comes back into view, so users can confirm their choice without restarting anything. The existing search engine test should also cover this.

Right now, picking an engine on the chooser writes it through SettingsStore, and the home search box reads it from there. So saving and using the engine already work. The settings screen, though, fills its labels in a refresh step within SettingsFragment. That step sets texts such as the privacy policy label and the language label, which comes from Locale.getDefault(). It never sets the search engine label from the stored settings. So once the user comes back from the chooser, the row still shows whatever it had before.

The simplest fix is to set searchEngineLabel in that same step, using preferenceStore.loadSettings().getSearchEngine(), next to the language line. That step probably runs again when the screen resumes, which makes this fit better than pushing the value across from the chooser. Setting it there keeps the stored setting as the one source of truth, and it also covers a fresh launch. I still need to check that this method actually runs on resume and not only on creation. If it doesn't, the label will stay stale.

For the test, I'll keep the ActivityController of Setting_Activity instead of only the activity. Then, after each engine click in the loop, I can run pause().resume() to act like coming back to the settings screen. After that I'll assert that lbl_search_engine shows the localized name of the engine just picked. The loop goes through the rows in reverse order, so each pass changes the value. That makes sure the label really updates and isn't just matching the default.